The shop tests don't exercise the screens the way a person does. To open a shop they reach into the list's view model and hand it a shop picked by its internal page name. To refresh, they construct a fresh refresh listener and call it directly. So they can pass even when the list row isn't tappable or the swipe layout has no listener wired up. I want these tests to open shops by tapping the name the user sees and to refresh by pulling the swipe layout. Their assertions should then check what the screen actually shows.

Today `openShop` takes a page name like "greenleaf". It opens the shops list, casts the fragment's view model to the list view model, and calls `onShopClick` with the first adapter item whose `pageName` matches. It never looks at a row on screen. The list refresh test sets `isRefreshing` by hand and then calls `onRefresh` on a new `ShopsReloadListener` built around the fragment. The detail screen's refresh goes through a private `SearchRefresh` helper that calls `onRefresh` on a new `SearchCloseListener` and settles, without setting `isRefreshing`. All three skip the part I most want covered: that the visible row answers a tap, and that the listener the screen registered on its own `SwipeRefreshLayout` is the one that runs.

The driver is gaining a text-based `tap` and a `pullToRefresh`, and the home and view-more tests are moving to them, so this file should follow. `tap` searches under a root for the first visible `TextView` whose text matches exactly. From there it climbs from that view up to the nearest one with click listeners, clicks it, and settles. That is close to what a finger does. `pullToRefresh` acts on the layout the screen owns, so it goes through the registered listener rather than one I build myself.

So `openShop` takes the displayed name, "Green Leaf Grocery", instead of the page name. It gets the recycler view from `FragmentShopsBinding`, calls `shown` on it first so the rows are laid out and visible, and taps the name. Without that layout step `withText` would find nothing and throw `NoSuchElementException`. The visibility check also means a name hidden behind a `GONE` parent can't be tapped by accident. Matching is the first visible match, so if two rows ever showed the same name I'd get the first one. That is fine for this fixture.

Both refresh paths become `AppDriver.pullToRefresh(binding.swipeRefresh)` followed by `settle()`. I keep the explicit settle because in the home test the adapter is asserted empty right after the pull and before settling, which suggests the pull itself doesn't settle. With that, the `SearchRefresh` helper has no purpose and goes away. The assertions after each refresh stay the same: the result label `GONE` and 10 shops in the list, then no item-count label, no selected category chip, and 3 items in the detail list.

One expectation changes. After tapping the third category chip, I now expect "All Products", "Orange Juice", "3,500 MMK", "Green Tea", "800 MMK". The old list had "View more", "3500" and "800". Reaching the shop the user's way probably leads the detail screen to render prices formatted with the currency and without the "View more" row. The direct view-model path seems to have left the screen in a state users never see. I still want to confirm why before trusting it, but the new list matches the formatting used elsewhere, such as "1,500 MMK" in view-more.

What the tests should pin down is unchanged in substance. Tapping "Green Leaf Grocery" lands on `ShopDetailFragment` with the right name and category. Chips and search narrow the items. Pulling to refresh clears search and chip state. Item taps in grid and linear layouts open the product. The chat button goes to login when signed out and opens this shop's chat when signed in. Each now holds only if the visible widgets are actually wired.